The binding classes import androidx.databinding.library.R$id and register themselves with R$id.dataBinding. That form does not compile as ordinary Java source. These files need to build from source and still tag their root views with the data-binding id.

Each binding constructor clears plain tags on its views and then calls setTag on its root view with the data-binding key and this, so a lookup on the root view can find the binding. The key is written as the nested class R$id. In Java source, nested classes are referred to as R.id, so the import of R$id and its uses are the problem. I want to import androidx.databinding.library.R and write R.id.dataBinding, which keeps the same resource id and the same registration.

The edge case is a file that already imports the app's own com.app.dravano.R. Importing the library R as well would clash on the simple name. In those files I drop the library import and fully qualify androidx.databinding.library.R.id.dataBinding at the setTag call. This file has no app R import, so the plain import works. A test should inflate a layout and check that its root's dataBinding tag returns the binding instance.